The complaints statistics month picker no longer builds. DateUtils now lives in the support package, and the grid adapter's selection method has been renamed. The month click listener should compile again and highlight the tapped month as before.

ComplaintsItemClickListener imports DateUtils from com.alravia.yunlong.utils. It marks the tapped month by calling setSelectedPosition on the activity's monthAdapter, then calls notifyDataSetChanged and sets the title to viewYear plus the month label. The other month listeners have their own old names for the same call: setSelectedPosition, selectMonth and setSelected. They are all being moved to setSelectedIndex, and DateUtils is settling in com.alravia.yunlong.support. This listener has to follow both moves or the build fails.

I am only changing the import and the method name. I could add a shim with the old name on the adapter, but that would keep the split naming alive, so I am not doing it. The rest of the handler should behave exactly as before: it stores selectedPosition and builds the title from monthLabels. I still need to check that DayPickerAdapter really exposes setSelectedIndex. A quick test should confirm that tapping a grid cell highlights that index and that the title reads the right year and month.